When the player sheet opens from fully hidden, it starts sliding in right away, before its content has been composed and measured. At the moment of opening it only sends two events to `ArtworkMetrics`. The sheet should instead wait two frames before animating, so it appears with its content already laid out. An open that resumes after an interruption should keep going without that wait. The sheet's content code also needs to launch this open/close animation as its own effect, keyed on the open flag.

Right now `ProgressAnimator` is private. Its run logic first sets `settled` to false. If `progress.currentValue()` is exactly 0, it dispatches `LambdaSwitch(7)` and `LambdaSwitch(8)` through `ArtworkMetrics.forContext(currentCoroutineContext())`. It then animates toward 1. With `reduce` set it uses the animator's default spec, and otherwise a timed tween through `AlphaAnimator.animate`. Closing animates toward 0 in the same two ways. Nothing in this path yields to the frame clock, so the slide can begin on the same frame the sheet's content is first composed.

I'm replacing the two dispatches with two empty `withFrameNanos` awaits, still gated on progress being exactly 0. That gives composition and then measurement a frame each before the slide starts. I prefer this to a fixed delay because it tracks real frames rather than wall time. It probably depends on the coroutine running with a frame clock in context, which a composition-launched effect should supply. That needs checking where it gets launched. The zero check now reads `progress.value`, since the content code now treats the slot as an `Animatable`. The timed branches go through `AnimationSpecs.animate`.

To let the sheet launch it, I'm making the class public and letting it act as a suspend function of `CoroutineScope` whose `invoke` simply calls `run()`. The constructor also takes a nullable completion `Continuation`; its purpose is unclear, and every call site has to pass it. A test with a controlled frame clock should check four things. Opening from 0 leaves progress untouched until two frames pass. Opening from a nonzero value starts at once. `settled` turns true only at 1, and closing clears `shown` only at 0.